The off-cycle payslip tab is out of step with its view model and session settings. It reads the module title and a year field that no longer exist under those names. The tab should show its own off-cycle label and track the current filter selection, so that it builds and displays correctly again.

The binding in CompOffcyclePayslipTabBindingImpl takes managerModuleName from SessionManager2.getInstance().getTitle(). It takes the observed LiveData from viewModel.selectedYear. Both names belong to an older API. The session object now exposes a label per tab, so this tab should read getOffCycleLabel(). The view model's selection is now called selectedFilter. Sibling bindings are being realigned the same way: the flexi tab moves to getFlexiLabel() and the Form16 tab to selectedFilter. That suggests this is a rename across the board and not a change in behaviour, so I only swap the accessors and leave the dirty-flag checks and null guards alone.

The existing null checks still apply. If there is no session instance, managerModuleName stays null. Registration still runs on each pass, so with no view model nothing is observed. I still need to confirm that selectedFilter carries the same value type as selectedYear did, so that the downstream reads keep working. A test should check that the header shows the off-cycle label and that the view updates when the filter changes.